Network quality detection can stall for good when the IM server list changes while the detection service is running. If the list is refreshed in the middle of a round (a ping waiting on a silent server, another still queued) or while the service is waiting for the network to come back, no later round ever runs. The same can happen when detection is stopped and restarted on the same list. Detection should keep going after any of these: the next round must run and measure the current list.

Right now stopCurrentDetection in NetworkQualityDetectionService calls workerHandler.removeCallbacksAndMessages(null). That drops everything pending on the worker thread: the scheduled detection, queued pings and any network recheck. Its comment says on purpose that it does not clear the network-waiting flag, and it does not touch the detecting flag either. It only resets counters such as sampleCount. The path that clears serverMetrics and selectedEndpoint for a new list also leaves waitingForNetwork alone, and its comment says so.

The flags only come back down when a round finishes. A round finishes through its last ping or through a network recheck. Once those runnables have been removed they never run, so detecting stays true, or waitingForNetwork stays true, with nothing left to clear it. The next round is probably turned away because the service thinks a round or a network wait is still in progress. That is the stall seen after a list change mid-round or while offline, and likely also after a stop and restart on the same list.

The fix I want is for stopCurrentDetection to clear both detecting and waitingForNetwork at the same point where it drops the runnables that would have cleared them. The flags and the pending work then go away together. Another option is to clear the flags in each caller, such as the list-update path, but the handler purge lives in stopCurrentDetection. Keeping the flag reset next to it covers every caller. I leave the list-reset method as it is and update both comments so they say which method now owns the flags. I still need to check that no code running on another thread relies on the flags surviving a stop.

The tests should pin down three cases. First, a stop then a restart on the same list measures it again. Second, a list change while the first ping hangs on a ServerSocket that never answers, with a second ping queued, still lets a later round run. Third, with the active network info set to null so the service waits for the network, a list change and a restored network still lead to a round. In each case, isDetectionEnabled should stay true afterwards.